Amount text across the wealth and ledger screens comes from two overlapping helpers in the common extension package, which can format the same number differently. All these screens, including this account platform list, should share one amount-formatting behaviour so figures look consistent.

This list fragment, built on BaseListFragment with the MoneySampleAccountPlatform bindings, imports formatAmount from common.extension to render the amounts in its items. Many other fragments, adapters, popups and presenters import the same helper, while formatBigDecimal already exists in the same package and does a similar job. I want formatBigDecimal to be the single source of amount text. Rather than rename every call site, I import formatBigDecimal under the alias formatAmount. That keeps the formatAmount change in each file to one import line, the call sites stay untouched, and there is less risk in a change that spans this many files. One file already imports formatBigDecimal directly, and Kotlin accepts both the alias and the plain import side by side.

Before relying on the alias, I still need to confirm that formatBigDecimal has a compatible receiver type, parameters and defaults for every existing formatAmount call. If it differs, some call sites will fail to compile or will quietly format amounts differently. I also need to check its output for rounding, decimal places, grouping separators, sign and null or empty input, probably by comparing it against the old helper. Once the switch is done, I should search for any remaining direct formatAmount imports. A test should pin the exact strings produced for zero, negative, large and fractional amounts, so any change in how the platform list looks is caught.